Some names in Display say the wrong thing. The value that normalizeKeyCode returns is held in a local called androidKeyCode, but it is a game-action value, not an Android key code. The static Graphics field and its setter are called canvas and setCanvas, even though they hold a Graphics and not a Canvas. Readers can misread these. The names should describe what the values actually are, and behaviour must not change.

normalizeKeyCode maps pairs of J2ME key codes to one value each: 1 and 50 give 1, 2 and 52 give 2, 5 and 54 give 5, 6 and 56 give 6, 8 and 53 give 8. Any other code returns -1. The outputs are J2ME-side values, probably game actions, and have nothing to do with Android. The local name androidKeyCode suggests a conversion that the method does not do, so I am renaming it gameAction. The mapping and the -1 default stay exactly as they are.

The private static field canvas is of type Graphics, and its setter, setCanvas, is called from CanvasSurface after that class creates its Graphics. I am renaming the field to graphics and the setter to setGraphics, and updating CanvasSurface in the same change, since the setter is package-visible. I still need to search for any other callers of setCanvas and any reads of the field before I finish. This is a pure rename, so the test should show that normalizeKeyCode keeps returning the same values, including -1 for an unlisted code such as 3. A compile check covers the setter rename.